The edge and overscroll effects for the to-do list, and the similar effects for the other lists, drive their item springs through single-letter calls (c, j, k) whose meaning is unclear. Anyone tuning the bounce behaviour has to guess what each call does. The springs should be driven through descriptive calls, used the same way in every effect.

In ToDoScrollStretchEffect, each pull walks the attached children, stops the scaleSpring and alphaSpring with c(), and then adds the angle to rotation and translateY to translationY, so offsets build up across pulls. On absorb, alphaSpring gets j(scroll) followed by k(). On release, both springs are started again with k(). The behaviour is fine, but the names say nothing. c means cancel, j sets the start velocity, and k starts the animation.

I want descriptive names on the spring: cancel(), setStartVelocity(), and start(). I will rename the methods on the spring itself and update every caller, rather than add aliases that leave two ways to make the same call. setStartVelocity must still return the spring so the chained start() works. The other stretch and edge effects need the same update. Several of them call setTarget(...).start() where the rest pass a velocity, and I am moving those to setStartVelocity too, so every effect drives its springs the same way. A test should check three things: a pull cancels the springs and offsets accumulate, absorb kicks alphaSpring with a velocity taken from scroll, and release restarts both springs.